The clock-weather widget in the launcher can show a user-chosen photo, but right now nothing lets the user actually pick one. The launcher already records which widget is waiting for a photo, yet no image picker is wired up to deliver a chosen picture back to it. Picking an image should hand it to that widget, and cancelling or having no waiting widget should change nothing.

The Launcher activity keeps a public customClockWeatherWidgetView field, documented as the clock-weather widget waiting for a picked photo, or null. Nothing here launches a picker or routes a result back, so the widget has no way to receive an image. I want a single-image photo picker registered on the activity with registerForActivityResult and the PickVisualMedia contract. I'm using that instead of an older startActivityForResult and onActivityResult approach because the contract needs no request code and gives me the Uri directly. It is registered as a field initializer so registration happens before the activity reaches STARTED.

The widget class is compiled after Launcher, so I can't reference its type here. I'll look up onPhotoSelect(Uri) on the widget reflectively and log any ReflectiveOperationException rather than crash. I read the field into a local once, then return early if the uri is null (the user cancelled) or no widget is waiting. The widget side probably has to call imageSinglePick.launch and set the field first, and Launcher needs a Uri import if it lacks one. A test should check that a cancelled pick and a null widget do nothing, and that a real pick reaches onPhotoSelect.